Video widget analytics can report under the wrong widget. The AnalyticsHelper is cached after the first request, so a helper built for one widget id can be handed to later requests for another. Each request should get a helper carrying its own widget id.

Today the analytics module declares the AnalyticsHelper as a single under the videoAnalyticsHelper qualifier. Its widgetId parameter is only used when the single is first created, and later requests get that cached instance back. VideoTileViewHolderProvider works around this in its init block by unloading and reloading the analytics module. That drops the cached single, so the next request builds a fresh helper. This is fragile. Any two resolutions between reloads share one widget id, and correctness depends on every creation path doing that reload.

I am switching the definition to a factory so each get builds a new AnalyticsHelper from that request's widgetId. That is the direct fix, and more reliable than reloading the module more often. The provider still unloads before loading, but now only so that a second load does not clash with an earlier one. I am rewriting the file header and init comments to match, since they describe the old single-caching reason. A test should resolve the helper with two different widget ids and check that each instance carries its own id.